The Parcelable CREATOR in ModelEvent names its own class by the fully qualified path me.quaritix.peploevents.models.ModelEvent. This is noisy to read and ties the code to one package name. It should refer to the class by its simple name and behave exactly as before.

Right now the CREATOR field, its generic type, and the createFromParcel and newArray methods all spell out me.quaritix.peploevents.models.ModelEvent. Inside ModelEvent itself, the simple name ModelEvent resolves to this same class. So the qualification adds nothing except clutter. It also becomes a maintenance trap if the package is renamed or the class moves, because every qualified reference has to be edited along with it. I will swap each qualified reference for plain ModelEvent. The constructor call taking a Parcel, the array creation, and the Creator type all stay semantically identical.

The only edge case is a different ModelEvent type being visible here through an import, which would clash with the intended class. Inside its own declaration the enclosing class name takes precedence, so that should not bite, though the imports are probably worth a glance. Nothing else in this class needs to change, and no behaviour changes. A simple parcel round trip that writes an event and reads it back through CREATOR is enough to confirm it still works.